When a teacher presents an item while the course screen is not in front, the status service posts an announcement. Tapping it only brings the student to the course screen. The item it was about is not opened, so the student has to find it by hand. The tap should open the announced item the same way tapping that item in the course opens it. For a question, that means its dialog. Students then land straight on what the teacher is presenting.

Today the announcement's content intent starts StudentCourseActivity and carries the presented item as a FullModuleItem under the "STATUS_SERVICE_MODULE_ITEM" extra. The existing test already checks both the target class and that extra's id. The activity, though, never reads that extra. Its onCreate restores or shows the current tab. So the item travels in the intent and is then dropped. That is why the tap "opens the course" and nothing more.

My fix is to read the extra in onCreate and pass its id to the activity's openItem, the same path a tapped item takes. A second way to open items would be likely to drift from how the course normally opens them. I guard it with savedInstanceState == null, like the showTab call next to it. That way a recreation, such as a rotation, does not reopen the item. If the extra is missing, for example on a normal launch, nothing changes. The key needs to live in the activity's companion as a constant matching what the service puts in. I still need to check that the service's key string matches exactly.

The test becomes anItemPresentedWhileTheCourseScreenIsAwayIsAnnouncedAndItsTapOpensTheItem. It launches StudentCourseActivity with the intent the alert carries. It then takes the next started activity, which should be a ContentActivity, and launches that. Last, it asserts there is exactly one SimpleModuleDialogFragment. Its EXTRA_META_ITEM MetaItem must have id "102". This pins the whole chain from the tap to the question's dialog, not just the contents of the intent.